The categories screen caches whatever the category request returns, even a refusal such as a code 500 "server busy" reply. After that it never asks the server again: every later visit reads the cached refusal and shows no categories. It also assumes the list always has at least nine distinct top categories, and a shorter list crashes the screen. I want only a good list to be cached, so that a refused request is simply retried on the next visit. A short list should fill as many panels as it has categories and leave the rest untouched.

Right now, when the request finishes, the callback moves to the UI thread and first writes the raw `result` string into SharePrefUitl under "result". Only then does it parse the text and check `code`. The next lazyLoad reads that saved text instead of making a request. So whatever came back gets cached: a code 500 body, or text that fails to parse. From then on the fragment keeps rendering from that bad text and never asks the server again.

The fix for the cache is to move the save inside the `code==200` branch. That way only an accepted list is stored, and nothing the server refused is kept. Any other reply leaves the previous cache as it was, and when there was no cache the next lazyLoad makes a fresh request. I could instead keep saving everything and check the code when reading it back. That would still leave a bad value sitting in preferences, and other code probably reads the same "result" key. The other approach also spreads the rule across two places, so saving only on success is simpler.

The second problem is in the panel setup. The rows are grouped by `name1` into `list`, and panels 0 through 8 then read `list.get(0)` to `list.get(8)` with no bounds check. There is even a comment saying the block needs at least nine distinct values. With fewer, `list.get` throws on the UI thread. I'll put a guard before each panel: if `list.size()` is not greater than that panel's index, return. Panels are filled in order, so the first missing index means every later one is missing too, and an early return is correct.

I considered rewriting the nine panels as a loop over arrays of layouts, text views and indexes. That would be neater, but it is a much larger change to copy-pasted code with its own click handlers. The per-panel guards are small and easy to check. I still need to confirm that nothing after panel 8 inside `run()` has to execute, because an early return skips it. Panels past the end keep whatever the layout gives them, which should be empty text.

There are a few edge cases. An empty `data` array now returns right away and no longer crashes on `list.get(0)`. A list that repeats one top category across several subcategories still counts as one panel. The `colors.get(...)` lookups are unchanged, so a category with no colour entry behaves as it did before. Other parts of the app probably read the cached "result" too, for example for category colours. Since a refusal is no longer written, they may now find nothing cached, so they need a look to make sure they cope with an empty value. One test that pre-seeded the cache before opening a task screen should now pass without doing that.

The test should host the fragment with the request forced to return `{"code":500,...}`, wait for that reply, then host it again with the real service in place. The second visit must issue a request and fill the last panel, which proves nothing bad was cached. Next it should save a list that keeps only the rows of two top categories and host again. Panel 1's title should be filled and panel 2's title should stay empty, with no crash.